On the card swipe record screen, switching dates quickly (previous day, next day, or picking a date) can leave the page showing the wrong day's records. Responses from earlier date requests can arrive after the newer one and overwrite the list, or flip the page into an error or no-data state. Scrolling the list also shows photos in rows that have no image, because they keep a photo from an earlier row. The screen should always show only the records for the date currently selected, and rows without an image should not show another row's photo.

Each call to getHttpResponse(date) hides layError, makes layMain invisible, and fires a request. Its success and failure callbacks, and the no-network branch, post a Message to mHandler, with arg1 carrying the outcome: 1 for no data, 2 for the network case, 3 with the JSON array in obj. handleMessage acts on whatever arrives. Nothing links a reply to the request that caused it, so if the user taps through dates and an older request finishes last, its data or failure state replaces the current date's view. I don't want to cancel in-flight calls, since I'm not sure the HTTP helper supports that. The simpler option is a counter field, requestSeq, that getHttpResponse increments and captures as a final local seq. Every message it posts carries seq in arg2, including the failure path and the no-network branch. handleMessage drops any message whose arg2 doesn't equal the current requestSeq. arg2 is unused today, so it fits without changing the arg1 protocol.

Edge cases: everything runs on the main thread through the Handler, and the counter is only bumped from getHttpResponse, which is probably called from UI code, so no synchronization is needed. Any other code that posts to mHandler without setting arg2 would send 0 and now be ignored once a request has been made. I still need to check that nothing else sends messages there.

The image problem is view recycling in the adapter's getView. When a record's img is blank, holder.recordImg is left alone and keeps the bitmap from the row it was reused from. Calling imageLoader.displayImage with a null URI and the same imgOptions lets the loader cancel any pending load and show the empty or placeholder image. A test should fire two date requests, complete the first one last, and assert that the list reflects the second. It should also scroll a list that mixes rows with and without images and check that blank rows stay blank.